In the permission activity, the names of two view fields say the opposite of what they hold. `tv_appicon` is an ImageView and `iv_app_name` is a TextView. The package name read from the intent is also stored in a local called `key`. This makes the code easy to misread. A maintainer might, for example, set text on what looks like a text view.

The fields and the local should be renamed so their prefixes and names match what they really are. Behaviour must not change at all. This is part of a wider naming cleanup across several screens.

Right now `findId` binds `R.id.fy`, a TextView, to a field named `iv_app_name`, and binds `R.id.fx`, an ImageView, to `tv_appicon`. The `iv_`/`tv_` prefixes elsewhere in the class follow the view type, for example `tv_install_detail`. These two are simply swapped. In the intent-handling block, the string from `AppConstants.EXTRA_PACKAGE_NAME` goes into a local called `key`. That local is copied into `pname` and passed to `AppUtils.getAppName` and `AppUtils.getAppIcon`. "key" tells a reader nothing about what the value is.

I'm going to swap the names so the field types line up: `iv_appicon` for the ImageView and `tv_app_name` for the TextView. The local becomes `packageName`. I'm renaming rather than reusing `pname` directly, because `pname` is a field and the local is `final`. Keeping the local keeps the change purely lexical.

Renaming creates a real risk of crossing the two fields. `setText` has to stay on the TextView and `setImageBitmap` on the ImageView. The compiler catches any mismatch between the declared type and the method, but only if every use is updated in the same pass. I still need to look for other references to these fields elsewhere in the class that a textual replace might miss.

The exception paths have to behave exactly as before. A missing extra still makes the split throw, which leaves `permissionList` null and the name and icon unset. A test should confirm that the app name and icon still appear for a valid extra. It should also confirm that a missing extra leaves the screen in its current fallback state.